The app launcher that runs the app under Robolectric starts with an empty media store, so the photo pickers have nothing to offer and the picture flows can't be driven by hand. I want to name picture files when starting the launcher and find them in the gallery, queried newest first as the pickers expect. That fake media store lives today only inside the media screens test as a nested class. The launcher and the tests should share one copy, so the launched app behaves the same way the tests already check.

Right now MediaScreensTest declares a nested static ContentProvider, MediaRows. It keeps inserted ContentValues in a static list and tags each row with the URI it was inserted under as a "table" column. It assigns _ID from the list size. On query it filters rows by that URI, sorts them by DATE_TAKEN descending (missing dates count as 0), and fills a MatrixCursor with the requested projection. setUp clears the list and registers the provider under the "media" authority. The class is public, but its rows list is package-private, so the launcher in another package can't fill it, and the launcher's media store stays empty and the pickers show nothing.

The launcher needs the same behaviour, so the provider has to move out of the test into a class both can use. I'm putting it in the launch package as MediaStoreRows, with a public static rows list, since the test clears it and the launcher fills it. I'm moving the code as it is rather than writing a second provider for the launcher. Two copies would drift apart, and then the launched app would no longer match what the tests assert about ordering and columns. The test file then loses its nested class and the now-unused imports: ContentProvider, ContentUris, Cursor and MatrixCursor. It imports launch.MediaStoreRows instead, and setUp clears MediaStoreRows.rows and registers it under "media" as before. ContentValues stays imported because the test still builds rows with it.

In AppLauncher I register the provider before the launcher activity is resolved. Then I read a comma-separated app.pictures property and insert one Images row per file, with DATA, DISPLAY_NAME, DATE_TAKEN from lastModified, SIZE, and a MIME type of image/png for names ending in .png and image/jpeg otherwise. Empty entries are skipped so an unset property adds nothing. Paths are made absolute so DATA points at a real file. Since rows is static, the order in which rows are inserted affects _ID values. The list is never cleared in the launcher, which is probably fine because it runs once per process. The test's clear in setUp still keeps test runs independent.

The pickers open dialogs, so while I'm in the launcher I'm also folding the latest showing dialog's texts into the screen line. Clicks by quoted text also fall back to that dialog's views. The media screens tests should keep passing unchanged against the shared provider. They pin down the newest-first order and the per-URI filtering.